Across the search-device screen's helper classes, parameters carry opaque names like paramSearchDeviceActivity, paramBoolean and paramInt. That makes the listeners and handlers hard to read and review. They should use meaningful names matching Android's usual conventions, with behaviour left unchanged.

TvCheckedListener stores the activity from a parameter named paramSearchDeviceActivity. Its onCheckedChanged takes paramCompoundButton and paramBoolean. When the flag is true it sets activity.searching and swaps the checkbox drawable to tv_checked. The names say nothing about what the values mean. A reader has to recall that the boolean is the checked state. I'm renaming the constructor argument to activity and the callback arguments to buttonView and isChecked. This follows the framework's own OnCheckedChangeListener naming, which PlayCheckChangeListener already uses for isChecked.

Because the constructor parameter now shadows the field, the assignment has to stay explicitly qualified as this.activity. Bodies that read the field already use this.activity, so they keep working. The same rename runs through the sibling handlers, runnables, watchers and listeners tied to SearchDeviceActivity, so the whole set reads consistently. Nothing should behave differently. Existing tests for checkbox state and searching should still pass, and a compile is the main check.